On the extra-coverages step of the plans flow, ticking an extra coverage such as "Auto de reemplazo" does nothing: it is not added to the quote and the total never changes. Tapping a coverage's "more" link also does nothing. Both should respond so users see what they are buying.

In PlusFragment, after refreshPrices() and setCoverages(coveragePlus), the adapter's onPlanSelected and onMoreClick are assigned empty lambdas. The switches and "more" links render but have no effect, so a selection never reaches the pricing. I want both callbacks wired to real handlers. I route both through one callable type, PlusCoverageLambda, built with an index (1 for selection, 0 for more) and the current receiver, rather than two inline blocks. Its name is unclear, and its body still needs a look to confirm that selection refreshes the prices and that "more" opens the details. An edge case is a switch toggled off, which should drop its amount again.

The end-to-end test in VelleRexJobsTest needs updating. It now taps the continue row twice, ticks the extra, then taps it a third time, instead of three times in a row. On the extras screen it waits for "Auto de reemplazo", touches that row's swVpSelected switch, and waits for "US$ 480.00" (the comment gives US$ 420 plus its US$ 60). Then it continues to the installments.